Store settings can be saved under the wrong store. If the settings page for another store has been opened since, confirming the first store's page writes its checked options into the other store's entries. Each page should always save into its own store.

StoreSettings keeps a single `store` field. Every getter overwrites it with the store it reads, and the setters build their key from whatever store was read last. Page 7's values land under "StoreSettings.7…" only if nothing read another store in between. As soon as page 8 is built and reads its own values, page 7's ok() writes into store 8's entries. I could re-read before each write or reset the field, but that still relies on call order. It is cleaner to drop the shared state: make `key` static over store and name, and give `set` and every setter the store as an explicit argument, matching the getters.

Every caller of the setters then has to pass its own store. That is probably the page code that holds the store key, and it still needs a look so none of them is missed. The test opens page 8 right after page 7, then checks the print option, parameter 1008 and option 4 on page 7. It asserts that PrintFlag, Param1008 and QuaternaryBool are saved under store 7. After reopening, it asserts that store 8's parameter 1008 stays unchecked.